The mapper that dispatches on a numeric kind no longer compiles against the SDK version our build uses. Kinds 12 to 19 still call into the legacy Completions service and its parameter classes, which that SDK no longer provides, so the whole file fails to build and everything depending on it breaks with it. These kinds should keep working without the removed service, with the same meaning they have today: validate the metadata, copy the builder's lists, parse the raw responses, and return the completion. The other kinds must behave exactly as they do now.

Today ParamMapper's switch sends kinds 12 to 19 to static helpers on CompletionCreateParams.Body, its Builder, CompletionServiceAsyncImpl, its WithRawResponseImpl, and CompletionServiceImpl.WithRawResponseImpl. Those helpers have names like a, b, c, e and f, and it is unclear what each one does beyond its argument type. The SDK version the build uses no longer has the Completions service, so the imports of Completion, CompletionCreateParams, CompletionServiceAsyncImpl and CompletionServiceImpl no longer resolve. The neighbouring kinds already make plain public calls; case 20, for example, is just ((HttpResponseFor) arg).parse().

I won't try to bring the missing classes back or stub them out. Instead I'll write each kind in terms of the public calls the other kinds already use, judging from its argument type. Kind 12 gets a Metadata and returns metadata.validate(). Kinds 13, 14 and 15 get a List, and the old builder helpers probably made a defensive copy, so each returns a new ArrayList of that list. Kinds 16 and 17 parse the HttpResponseFor the same way case 20 does. Kinds 18 and 19 get the completion and return it unchanged. That rests on the completion probably having been validated when it was parsed, which is worth checking. With no Completion type left, the parameter is only an Object. Once these call sites are gone, the four stale imports come out. I'll leave a short comment on the block saying why these kinds look the way they do.

Whoever creates the mapper with kinds 12 to 19 still needs a look, to confirm those values can still reach it and that callers don't expect a specific return type. Tests should check four things. The file builds without the Completions classes. Kind 12 returns the result of validate(). Kinds 13 to 15 return a list equal to the input but separate from it, so changing one does not change the other. Kinds 16 and 17 return the parsed body, and kinds 18 and 19 return the very same object they are given.